The game tests are full of explicit casts on freshly spawned or created entities, such as casting to Zombie, Husk, Villager, IronGolem or a mod zombie type. Those casts are redundant and clutter the tests. The tests should read cleanly without them, and their behaviour should not change.

In RewardTests the plain zombie, the husk and the nest's guard are each spawned with helper.m_177168_ and then cast, for example to Zombie or Husk. Other test classes do the same thing with Villager, IronGolem, CollectorZombie, WaterCarrierZombie and GramoteyZombie, and also on the results of m_177321_ and of the entity type's m_20615_. Each of these calls gets a typed EntityType, so it probably already returns the matching entity type, and the cast only adds noise. I am dropping the casts and leaving every spawn position and every call unchanged.

Some casts are still needed. Where a registry entity type such as BRUTE or ARCHER is cast to Mob, I am leaving that cast alone, because those calls do not type to Mob in the same way. If a cast is removed where the type does not actually match, the compiler will report it. So the check is that the test sources compile without the casts and the existing game tests still pass. No new test is needed.